In MainActivity, the scale-to-fit code for placing an image on the canvas stores its result in a throwaway local `r` before assigning it to `k`, in two places. It is part of a wider cleanup of needless temporaries and vague names. It should read directly and behave exactly as before.

There are two spots in MainActivity that place a bitmap on the canvas. One uses `bitmap` and the other uses `ready`. Each computes `rw` and `rh` from the scaled canvas size, `project.getScale()` and the image dimensions. It then stores `Math.min(1, Math.min(rw, rh))` in a final local `r` and immediately copies it into `k`. `r` is used for nothing else, so it only adds noise next to a comment that already explains the ratio. I'll assign the expression straight to `k` in both branches.

The semantics are identical. The clamp to 1 still prevents upscaling. The `else` branches that set `x` and `y` to 0 are left alone. Nothing else in this file needs to change. In the other files the same tidy-up replaces temporaries like `b`, `b2` and `s` with clearer names or direct calls. No new test is needed. Any existing placement or scaling checks should still produce the same `k`.